In the history screen, a couple of names no longer say what the code does. The sort-direction flag is called `equals`, and the method that only requests and shows an ad is called `initViews`. Rename both so the names match their behaviour. Readers currently have to trace the code to understand either one, and nothing else should change.

When a header is clicked, the code toggles its tag to "asc" or away from it, then computes `final boolean equals = "asc".equals(v.getTag())`. The comparator returns `equals ? -ret : ret`, so the flag really means "reverse the natural order", and `equals` misleads anyone reading it. I'll rename it to `reverse`. The logic stays exactly the same, including the fact that a true value negates the comparison. Likewise, the private `initViews` does nothing but call `AdManager.getInstance().requestAd(...)` when the `remove_ads` preference is false. `loadAd` describes that accurately.

This is purely a rename. No condition, ordering or threading changes. The ad request still starts from the pool-thread branch, and hiding the ad is still posted through `DebugUtils.runOnUiThread`. Because `initViews` is private, only the caller in this class needs updating, though I'll still check for reflection or string references. Behaviour doesn't change, so I don't need new tests. Existing sort-order tests, if there are any, should still pass unchanged.